The debt result list stops paging too early. Infinite scroll can end while the server still has records, and the final page of results may never appear. Users should be able to scroll through every record the server reports in its total.

In onLoadMoreRequested, the section compares mDebtResultAdapter.getItemCount() with listTotal to decide whether to call loadMoreEnd. On a BaseQuickAdapter, getItemCount() probably also counts extra views such as the load-more footer, so the list can look full one row before it is. Comparing the size of getData() instead checks only real records against the server total. The other fix would be subtracting header and footer counts by hand, but that breaks easily if rows are added later.

In the load-more branch of the result handler, the check is PageUtil.hasMorePage(listTotal, PAGE_SIZE, pageIndex). pageIndex has probably already moved past the page being delivered, so the last page lands in the else branch, and its data is probably dropped. I'll pass pageIndex - 1 so the check refers to the page just received, and confirm how refresh advances the index. A test should page to a total that is not a multiple of PAGE_SIZE and assert that every record is shown before loading ends.